After saving a search subscription, opening the search-condition messages screen (cydetec://im/search_condition) does not show the listings that the saved search matches. It should list the matching houses, newest first, and leave out houses that do not fit the criteria. Without this, subscribing to a search does nothing visible for the user.

The existing test saves a subscription labelled "l2" and checks only that MySearchSubscribeListActivity shows it. Nothing connects the saved criteria to the im/search_condition route, so that screen either shows nothing or shows listings that ignore the filter. I want that route to read the stored subscription, filter the for-sale listings by its conditions (two rooms here), and render the matches in the list, sorted newest first. The filtering and rendering probably belong in the search-condition activity or the job that feeds it. Those files still need a look to see where listings are loaded.

For the test, I extend the subscription test rather than adding a new one, since the subscription must already exist. It should show that "Crescent Residence 2室1厅 南北" appears and that "Cedar Garden 3室2厅 南" does not. That proves the room filter is applied, not merely that some listings render. Ordering is harder to assert with a contains check, so the newest-first order may need its own check later.